The splash screen is wired up in two places that disagree. Its body builds the scaffold, snackbar host and redirect effect by hand through a separate activity helper. Meanwhile the shared splash entry point in ComposeUtils2 still follows an older, config-based flow that nothing uses. I want the splash body to use that shared entry point, driven by the current start state, so there is one place to change. The behaviour must stay the same: after the biometric check, whether it passes or fails, the main screen opens, and a failed check is logged.

Right now j18 remembers a SnackbarHostState and casts uiState.value to StartupUiState. It then calls activity.RedirectFromSplashEffect and draws a Scaffold with zero content insets around LambdaDispatcher kind 9, passing WindowInsets.safeDrawing. The effect lives as an extension in another file. It keys a LaunchedEffect on productState and source and runs redirectFromSplash. On any outcome other than Done, it launches a second redirect with ProductLoaded(null) and logs biometric failures. ComposeUtils2.ShowSplashScreen still takes a plain state and reads a config result, so it cannot serve as the splash.

I'm reshaping ShowSplashScreen so it owns the host, the insets and the effect. It will take State<StartupUiState> and read the value inside, so recomposition picks up new states. Its effect will be keyed on productState, and it will report through the outcome callback and an error callback. After that, j18 only supplies those callbacks. The outcome callback isn't a suspend context, so I need rememberCoroutineScope to launch the fallback redirectFromSplash. The uiState cast to State<StartupUiState> is unchecked, so I'm suppressing that warning. RedirectFromSplashEffect and its Compose imports go away, and the scaffold imports move out of this file.

The fallback call receives a fresh SnackbarHostState and an empty-string state for both title and description. I should check whether that is acceptable or whether the host and strings from ShowSplashScreen should flow through instead. Keying on productState alone also drops source from the effect keys, which matters only if source can change.

Tests should pin down a few things. An Accepted or Failed outcome still ends on the main screen. Done triggers no second redirect. A failure logs "Biometric check failed: %s" with the error. A repeated message no longer shows while the same one already shows, since SplashMessages goes through collectUntilChanged.